ActivityLifecycleOwner is hard to read and maintain because it works with opaque names: it implements acb, holds an aby, and calls d() with abx states. It should be expressed in readable lifecycle terms that match the other lifecycle-aware classes, with its resume/pause behaviour left exactly as it is.

Today the class implements acb and keeps an aby registry built with this as owner. An AtomicBoolean guards the transitions. resume() runs only on a false-to-true flip and calls d(abx.CREATED) and then d(abx.RESUMED). pause() runs only on a true-to-false flip and calls d(abx.STARTED). getLifecycle() returns the aby. None of this logic is wrong; the problem is that the names hide what the code means. The observers alongside it, such as BatteryReceiverRegistrar, NetworkStateObserver and the sensor observers, are moving to LifecycleOwner, DefaultLifecycleObserver and addObserver. This class should use the same vocabulary, and a lighter rename would leave it inconsistent.

I am renaming only. The class implements LifecycleOwner and holds a LifecycleRegistry. It calls setCurrentState with LifecycleState values, and getLifecycle's return type becomes LifecycleRegistry, as ActivityDelegate's does too. The getAndSet guards stay as they are. That means repeated resume() or pause() calls still do nothing, and pause() before any resume() does nothing too.

Every implementer and caller of the old names must switch at the same time, or the build breaks. A test should pin down the state after resume (RESUMED), after pause (STARTED), and that duplicate calls leave it unchanged.